The Gson factory in GsonProvider is hard to read and maintain because it talks to the JSON library through short, meaningless names: a builder type called e_2 with methods d, e and b. Nobody can tell at a glance which call registers an enum converter, which one changes serialization and which one builds the instance. That makes it risky to add the next converter that the class comment says must be registered here. The factory should read as ordinary Gson builder usage, while keeping the same converters, the same optional setting behind the flag, and the same resulting Gson.

Today createGson(boolean flag) builds a Gson through a type imported as i.f.e.e_2. It calls d(...) eleven times, each pairing an enum class with its converter: StatusCode, RecordState, FieldType, Visibility, ExpiryDirection, DateGranularity, TeamRole, DictionaryHelper.CharacterSet, PlanType, PeriodUnit and ReminderInterval. When flag is true it calls e(), and then it takes the instance from b(). The comment next to the flag says both repository loaders pass mask 1, so they always get false. It only says that "one extra builder setting" is involved, which shows how little the current names tell a reader.

The call shapes line up with Gson's own GsonBuilder. A class plus an adapter is registerTypeAdapter, a no-argument toggle before build is serializeNulls, and the final call is create. The null check message already says "builder.create()", which supports that. The plan is to import com.google.gson.GsonBuilder and use those names. I don't want a wrapper or a helper that loops over a map of converters. That would add structure this class doesn't need and would hide the one-to-one list that future maintainers are told to extend. The neighbouring files get the same treatment: RxJava types such as Consumer, Single, PublishSubject and Disposable, and the Play Billing types, replace their opaque counterparts. So this should stay a straight name substitution with no behavioural change.

The edge cases are in the mapping itself. If e() were not actually serializeNulls, or if d were registerTypeHierarchyAdapter rather than registerTypeAdapter, the output would change silently. The DictionaryHelper.CharacterSet registration is one place where subclass matching could matter. I'll check the converter classes and the enum declarations before committing to registerTypeAdapter. The order of registrations stays the same. Callers that import this builder or rely on e_2 elsewhere still need a look.

A test should pin the round-trip for each of the eleven enums through createGson(false), so that each converter is demonstrably in use. It should also serialize an object with a null field under both flag values. With false the field must be omitted, and with true it must appear as null. That confirms the flag still maps to null serialization and that the default loaders, which pass false, see no difference.